The random stalking Herobrine appears too early on servers with more than one player. Its timer should count each player's own ticks, so one player gets no stalker sooner just because others are online. No player should see a stalker within 36,000 of their own ticks, however many players are online. This keeps the scare's pacing the same in multiplayer as in singleplayer.

HerobrineStalkingRandomSpawnProcedure.onPlayerTick runs once for every player on every tick. The countdown it advances is probably a single value, likely kept in HerobrineRemasteredModVariables rather than on the player, so every online player moves it forward. With two players it reaches its threshold about twice as fast. The same kind of shared counter seems to affect the real Herobrine's leave timer and the village takeover roll, so I will look at those as well. I want the count stored on each player (their persistent data or per-player capability). Scaling the threshold by player count would only hide the problem, and players joining or leaving would still break it.

The test adds a second ServerPlayer at x 400.5, far from the first, and interleaves both players' end-of-tick events for 36,000 iterations. It then asserts that no HerobrineStalkingEntity is alive. Under a shared counter, each player gets 36,000 ticks but the counter advances 72,000 times, which is enough to trigger a spawn. A per-player count should keep each player below the threshold. The existing facing and height checks still have to pass.